The point-exchange redeem screen no longer builds against the rest of the app. The shared bottom-alert component, the API service and the base activity's error-listener helper now use different names. The screen still points at the old ones, so the build breaks. It should build again and keep its behaviour: confirming an exchange sends the same redeem request, and a failed request still closes the confirmation sheet before the usual error handling runs.

Right now the activity imports BottomAlertBuilder and BottomAlertListener as nested types of BottomAlert under components.alert. On confirm, it reads the nominal from amountInput, creates the service through createFallbackSyncTask, shows loading and calls apiService.exchangePoints. It passes campaignId, itemSeq, nominal, latitude, longitude, the location snapshot JSON, and the exchange and dialog-error listeners. createDialogErrorListener wraps super.createErrorListenerWithAction with an action that dismisses the BottomSheetDialog, then forwards the error. The sibling screens are already moving to the current names: createFallbackSyncTask instead of getApiService, getToken, getPointBalance, requestRedeemableItems, and a public getErrorListener2. So these three references in this screen are probably just stale.

I'll do a rename only. The builder and listener types come from CountdownBottomAlert in components.q0, the call becomes postRedeemableItem, and the base helper becomes createErrorListener with the same dismiss action. I don't want to touch the argument order or the listeners. I still need to check that postRedeemableItem takes the same parameters in the same order, especially the Double nominal and the snapshot string. I also need to check that createErrorListener in BaseLocationActivity accepts a Runnable-style action and doesn't take some other shape. If it does, dismissal could silently stop happening. A test should pin that confirm calls postRedeemableItem with the values from the form, and that an error dismisses the dialog and then reaches the base error handling.